The view setup in the user-info update screen, and in the other account and treatment-card screens, casts every BK.findView result to its widget type by hand. The casts are redundant noise that the IDE flags. They should go, so the lookups read cleanly and the field's declared type alone decides the widget type, with no change in behaviour.

In UpdateUserInfoActivity I assign submitButton, nameEdit, treateEdit, idCardEdit, addressEdit, maleRadio and femaleRadio through BK.findView, and each call carries an explicit cast to Button, EditText or RadioButton. The casts only make sense if findView returns a plain View. Removing them only compiles if BK.findView infers its return type from the assignment target, probably as a generic bounded by View. That signature still needs a look before I drop the casts. The view IDs and the click listener on submitButton stay exactly as they are.

I'm doing the same cleanup across the sibling activities: UpdateTreateCardActivity, UpdatePassActivity, LoginActivity and TreateCardBindActivity. In SimpleDialogFragment the casts go from View.findViewById, and in TreateCardManagerActivity from adapter.getItem, which then also lets the unused Parcelable import go. A mismatched ID or type now surfaces as a ClassCastException at the assignment rather than at an explicit cast, so the behaviour is effectively the same. The main check is that everything compiles and each screen still inflates and binds its widgets.